Several task classes in the Pellaza plugin use names with stray numeric suffixes. In PathToBossTask these are the fields pellaza2 and config2, and other tasks have helpers like isNull3 or initStrings5. The suffixes carry no meaning, make the code harder to read and search, and suggest duplicates that don't exist. Fields and helpers should have plain names, and behaviour must stay exactly the same.

In PathToBossTask the injected plugin and config are stored in final fields named pellaza2 and config2, even though the constructor parameters are pellaza and config. The fields are read in run() through shouldBank() and in execute() through isBusy(), and assigned in the constructor, where axeTracker is taken from the pellaza parameter. Nothing else in the class explains the "2", so I'm renaming the fields to pellaza and config to match the parameters. Assignments already go through this., so the shadowing stays unambiguous. The config field may also have readers further down the class. I'll look for any leftover pellaza2 or config2 references so the file compiles.

I'm doing the same cleanup across the sibling tasks so the naming is consistent. In EatFoodTask, isNull3 becomes isNull and initStrings5 becomes initStrings. In StartFightTask, isNotNull3 becomes isNotNull and initStrings2 becomes initStrings. In SpecGearTask, isNotNull2 becomes isNotNull and isZero2 becomes isZero. In WalkToBankTask, intConstants2 and its initializer lose the suffix, and so does isNonZero2. Every helper is private static, so there is no risk of collision across classes. Inside each class I have to update every call site, including the static initializer blocks and the cipher init that indexes the constants array. Nothing changes in logic, so the check is simply that the code compiles and the existing task behaviour stays the same.